The tracing wrappers in the sys-object refresh operation factory give their join point and caught-exception variables a "local" prefix. In this code "local" already means something specific: the target-side copy of a replicated object, as in the local id, local vstamp and local version label. The prefix therefore reads as if these variables had something to do with local objects, and that makes the methods harder to follow. The same confusion affects the boolean that flags an object as local elsewhere in the refresh code. I'd like clearer names, with no change in behaviour.

Each traced method here has the same structure: the constructor, configureTargetDumpRequired, configureSourceDumpRequired, markFullyPopulated and copyOperation. Each one declares a JoinPoint named localJoinPoint, set to null. Whenever BaseTracingAspect.ajc$if$2baad72c() holds, the method creates the join point lazily with Factory.makeJP, at most once per call, and passes it to the before and after-returning hooks on TracingAspect. A catch of Throwable, named localThrowable, hands the throwable and the join point to the after-throwing hook and then rethrows it unchanged. The method bodies in between refer to m_localId, m_localVStamp, m_localVersionLabel and to local content factories. In those names "local" is a real replication concept.

That overlap is the whole problem. When I read copyOperation, localJoinPoint and m_localId sit a few lines apart, and the shared prefix suggests a relation that does not exist. The prefix carries no meaning on a method variable. I want joinPoint and thrown. They say what the values are, and they keep "local" for the domain. For the same reason, the boolean computed in RefreshOperationFactory and in RefreshHelper becomes isLocalObject instead of localObject. There it really is a local-object flag, so the predicate form reads better next to m_remoteReplicaOfLocalObject and next to the skip condition in the dump merge.

The code invites a larger cleanup. The lazy-creation block is repeated in every hook of every method, and pulling it into a helper would shrink the class a lot. I'm deliberately not doing that here. The tracing structure is fixed: the join point is created only inside the condition check, it is shared by all three hooks, and the original throwable is rethrown. A helper would change when and where makeJP runs, so it needs its own review. The ajc$ method names are unclear, but they have to match members on the aspect, so I leave them exactly as they are and rename only the variables.

There are a few things to check before renaming. Neither this class nor RefreshOperationFactory should have a field or inherited member named joinPoint or thrown. The references to constructorJp, configureTargetDumpRequiredJp and the other static join-point descriptors don't clash with the new names. The catch parameter is never reassigned, so it stays effectively final after the rename. That matters because rethrowing a Throwable from methods that declare only DfException relies on the compiler's precise-rethrow analysis, which depends on that property. The constructor declares no throws at all, so the same reasoning applies there. I need to rename every reference inside each method, including the afterThrowing call arguments and the throw statements, so that no stale name is left behind.

Beyond the two boolean renames in the other refresh classes, nothing else should need to change. These are all method variables, so no callers are affected. I still want to grep for localJoinPoint and localThrowable in other traced classes of the refresh package. Some may follow the same pattern, and leaving them half-renamed would be its own inconsistency, though fixing them can be a separate step.

Since behaviour must not change, the existing tests are the main guard. A focused test could check the things the rename must not break. With tracing enabled, before, after-returning and after-throwing should each see the same join-point instance within one call. copyOperation should report the exact operation it returns, and the void methods should report null. When the body throws, after-throwing should receive the identical throwable that then reaches the caller. For RefreshHelper, a test should confirm that local, non-synonym entries whose type part is not 6 are still skipped when merging the target dump.